The codeword change dialog has no no-argument constructor, so when the framework tries to recreate it after process death or a configuration change such as rotation, the app probably crashes. A recreated dialog should not crash. Since it has lost its listener, it should simply close.

Right now CodewordChangeDialog takes its CodewordChangeHost only through its constructor, and the class comment admits that the framework cannot recreate the dialog. On restore, the fragment machinery instantiates fragments reflectively and needs an empty constructor. Without one, restoring probably fails outright. I could move the listener into a ViewModel or use a fragment-result callback. That would touch the host and other call sites. For now I prefer the small fix. I add a secondary no-argument constructor that passes a host whose onCodewordChanged does nothing. In onCreate, when savedInstanceState is non-null, I call dismiss(). That way a recreated instance, which has only the no-op listener, closes instead of showing a form whose result goes nowhere.

The edge case is a fresh show, where savedInstanceState is null. There the real listener must still be used and the dialog must stay open. I also update the class comment to describe the new behaviour. Other places that build the dialog, probably the activities or fragments that show it, keep using the one-argument constructor, but I want to confirm that. A test should cover two things. First, a configuration change, for example with FragmentScenario recreate, must not crash. Second, after the recreation the dialog must no longer be shown.